In the message list, every bound row attaches a listener on the sender's user record that is never removed. As rows are rebound, these listeners pile up and keep firing, wasting work and possibly updating rows that now show other messages. Each row should read the sender's data once.

In onBindViewHolder I take the message at the position, get its sender id from getFrom, and point userRef at Users/fromUserId. I then call addValueEventListener, and the comment there says plainly that the listener stays attached and keeps firing on later changes. Nothing ever removes it. RecyclerView rebinds recycled holders all the time, so each scroll adds one more permanent listener. Also, userRef is a single field on the adapter, so it only holds the last reference. Old callbacks may still write the sender's image into a holder that now shows a different message.

The simplest fix is addListenerForSingleValueEvent with the same ValueEventListener body. It delivers the current snapshot once and then detaches itself, so the hasChild("image") logic stays the same. The other way would be to keep each listener and remove it when the view is recycled. That means tracking a listener for every holder, and live updates to a profile picture are not worth that. The trade-off is that avatar changes now show only after a rebind. I also update the comment so it describes the new behaviour. A test should confirm that binding the same position many times leaves no listener attached on the user node.